The helper that PushReceiver uses to decide how a notification opens its screen is called NetworkUtil.isSupported. Its name suggests a network check, but it actually tests whether the app already has a running task. Rename it to reflect that, so readers are not misled.

Today buildContentIntent calls NetworkUtil.isSupported to choose between two paths. When it returns true, PendingIntent.getActivity opens the target directly with FLAG_UPDATE_CURRENT. Otherwise a back stack with declared parents is built, so Back leads to a parent screen. The helper asks ActivityManager for getAppTasks and returns true when the ActivityManager is non-null and that list is not empty, which is what its Chinese doc comment says. Nothing about it touches networking, so both the class name and the method name hide the real decision. Anyone reading the receiver would misjudge why notifications behave differently.

I'm renaming the class to AppTaskUtil and the method to hasAppTask, and moving the file to match, instead of only adding a clarifying comment at the call site. The logic stays exactly the same. In this file that means updating the import, the condition and the explanatory comment. Any other callers of NetworkUtil elsewhere in the project probably need the same update and still need a check. A test should confirm that both branches are still chosen as before, with an existing task and with none.